Saving the ID card image after OCR fails: the output path is built by reading appStorageDir through a null StoragePaths.Config reference, so the save hits a null dereference instead of writing the file. ID card photos (front/back) should land in a proper ID-card storage directory.

Both save routines in IdCardOcrHelper build the path by casting null to StoragePaths.Config and reading appStorageDir from it. Unless appStorageDir is a static field, that read throws a NullPointerException before the bitmap is written, so the front/back picture never reaches disk. The cropping presenter has the same pattern with StoragePaths.Dirs.dirPath. The fix is to read a static directory constant. For ID cards I want a dedicated idCardDir on StoragePaths.Dirs rather than the generic app storage directory, so these images stay separate from crop temp files, which move to clipDir.

The file naming stays as it is: "idcard_pic", then 1 or 2 from isFront() or the sideType, then ".jpg". concat adds no separator, so idCardDir probably needs a trailing slash, and the directory has to exist before saveBitmapAsJpeg runs. Both still need a check. A test should save a front and a back bitmap and confirm idcard_pic1.jpg and idcard_pic2.jpg appear under the ID card directory.